In ComplaintFragment, the popup for choosing a complaint type is shown with a bare number, 5, as its gravity argument. A reader has to remember that 5 means right alignment. The call should state its alignment by name so it can be understood and maintained safely, with the popup behaving exactly as it does today.

The popup is anchored under the comp_type view with showAsDropDown, offset -200 on x and 0 on y, and its gravity is the integer literal 5. A comment next to it explains that 5 is Gravity.RIGHT. The comment is the only thing that makes the magic number readable, and it can drift out of sync with the value. The fix is to pass Gravity.RIGHT itself. That means importing android.view.Gravity and updating the comment to stop talking about the literal.

I'm not switching to Gravity.END, even though it is often preferred for RTL layouts. END has a different integer value, so it would change positioning for right-to-left locales, and this change should not alter behavior. Gravity.RIGHT has the value 5, so the popup lands in the same place. A test would only need to confirm the popup still appears right-aligned under comp_type with the same offsets.